The navigation code that passes a RevCommit into the checkout and diff screens is full of casts that do nothing. Each value goes through Parcelable.class.cast or Serializable.class.cast, and the result is then cast again to the same type. The redundant casts add noise, trigger lint and IDE warnings, and make the Parcelable-or-Serializable dispatch harder to read. A few other spots in the app cast a value to the type it already has. These casts should go, with no change to behaviour: the same keys, the same null handling, and the same exception when RevCommit supports neither interface.

Today, wherever GitLogFragmentDirections builds a Bundle for the checkout action or the diff action, it checks whether RevCommit is assignable to Parcelable or whether the value is null. If so, it calls putParcelable with an explicit (Parcelable) in front of Parcelable.class.cast(...). If not, it checks Serializable and calls putSerializable with an explicit (Serializable) in front of Serializable.class.cast(...). Class.cast already returns T, so the outer cast restates the static type. It changes nothing at runtime and only produces a "redundant cast" warning. The same pattern repeats for commit, newCommit and oldCommit.

I'll drop only the outer cast and leave the Class.cast call. Class.cast is what turns a RevCommit into something the compiler accepts for putParcelable or putSerializable. Replacing it with a plain (Parcelable) commit would probably not compile, or would change what gets checked, because RevCommit is a concrete class and may not implement either interface. Rewriting the whole dispatch is out of scope. I want the branching to stay exactly as it is.

The edge cases stay as they are. A null commit still takes the Parcelable branch, since the condition also tests for null, and casting null succeeds, so the key is still stored as an explicit null. A non-null RevCommit that supports neither interface still reaches the UnsupportedOperationException with the same message. newCommit and oldCommit are still decided independently.

The same cleanup belongs in GitDiffFragmentArgs and GitCheckoutFragmentArgs, in both toBundle and the SavedStateHandle set calls. It also applies to the unrelated redundant casts: the String cast on selection.get(0) in MemoListDisplayActions, the MemoTreeRecyclerViewAdapter cast on create(...) in the two file dialogs, and the GitRemoteConfig cast in the commit dialog. That last one leaves its import unused, so the import goes too. Each of these depends on the declared return types already being the cast types, and the compiler will confirm that. A test should build Bundles through these actions and args for a null commit and a real RevCommit. It should check that the keys, the stored values and the exception path match the current behaviour.